The VIN scanner camera views leak resources and crash in edge cases. On a device without a usable back camera, or when preview setup fails twice, a later surface change throws a NullPointerException. A camera whose preview could not be started is never released. The background thread that opens the camera keeps running after the view is released. The frame-processing threads stay alive forever, even when no frames arrive. Two frames can also both pass the "not busy" gate at once. The views should survive a missing camera, free everything on release, and let idle workers end.

Right now getCameraInstance creates a CameraHandlerThread in a local variable, opens the camera on it and then drops the reference. Because the camera is opened on that thread, its callbacks, including onPreviewFrame, go through that thread's looper. So the thread has to live while the camera is in use. But nothing ever stops it afterwards, and every new camera instance starts another looper thread that is never ended. I will keep the thread in a field and call quitSafely on it in the release path, after the camera itself is released. The thread then lasts until the release path ends it, after the camera it serves has been released. I will also update the comment in the handler thread to say so.

The preview setup has a fallback. If startPreview fails, it retries with the camera's current parameters. If that also throws, it prints the first exception and sets mCamera to null without releasing it. The hardware stays held, and the second exception is never logged. I will print e1 as well and release the camera before clearing the field. After that failure, and when Camera.open() returns null on a device without a back camera, mCamera is null. surfaceChanged then calls mCamera.stopPreview() without a check and crashes. A null guard around the stop-and-restart is enough. There is no camera to restart, and the surface should still come up without a crash.

ProcessWithThreadPool builds a ThreadPoolExecutor over an unbounded LinkedBlockingQueue. Core threads never time out by default, so once frames have flowed, NUMBER_OF_CORES threads stay alive indefinitely. I could shut the pool down explicitly in release. But the pool is created once per view, and later frames after a restart would then be rejected. Calling allowCoreThreadTimeOut(true) is simpler. Idle threads end after KEEP_ALIVE_TIME, and the executor brings them back when frames arrive. I will extend the existing comment about the queue to mention this.

The frame gate reads isStopRecog and then sets it, as two separate steps. Frames run on several pool threads, so two can both see false and both claim the gate. I will make the check-and-claim a single synchronized step. One thing to verify is that the monitor there is an object shared by all frames and not a per-frame one. Otherwise the lock does nothing.

The second view class has the same handler thread, retry path, surfaceChanged and release. It needs the same field, quitSafely call, release on failed retry and null guard. That keeps the two views from drifting apart. In the activity, the type extra is currently turned into the literal string "null" when it is absent. That case should give an empty string instead. The activity should also cope with a photo it cannot read, so the camera stays ready for another shot.

For tests, I want a shadow whose Camera.open() returns null. Both views should then take surfaceCreated and surfaceChanged without throwing. Another test takes a photo whose save target is blocked by a directory with the same name. It should check that isStopRecog ends up false and that the activity is not finishing. After that, the frame pool's size should drop to zero once KEEP_ALIVE_TIME has passed with no frames. It is also worth checking that a scan with no type extra still returns the text result.